The sudoku-style sentence game has several bugs on its results screen and during setup. The score divides the words filled in by the number of sentences when it should divide by the number of blanks actually shown, so it comes out wrong. A second game in the same session shows a garbled score, because the score text is formatted again on top of the last result. The uploaded accuracy is always 0 or 1 when it should be a percentage. The index numbers above the grid are far too large. The sentence list can end up bound to a missing list, and a ranking response without a data block crashes. All of these should give correct, stable behaviour.

Scoring at the end of a game is currently `accuracy * 100 * correctCount / englishTexts.size()`. `correctCount` counts words filled in correctly, but the divisor counts sentences. Each sentence can show several blanks, so the ratio can exceed 1 and does not mean "share of blanks filled". What I want is the number of blanks the player was actually given. That number is known where the word cells are built: `pendingPositions` is final just before `refreshGrid()`. I'll add a `blankCount` field, add `pendingPositions.size()` to it there, and reset it to zero alongside `rightCount`, `wrongCount`, `correctCount` and `finishedCount` when a game restarts. One edge case needs a look before I rely on it: `blankCount` could be zero at scoring time. Float division then gives NaN or infinity, and casting that to int gives 0 or a huge value, so I should confirm that a game can't end without at least one blank being shown.

The score text is built with `String.format(scoreView.getText().toString(), score)`, so the view's own text is the pattern. After the first game that text is already formatted, and a replay formats a plain string with no placeholder. I'll store the original pattern in the view's tag the first time and always format from the tag. A separate field or a string resource would also work, but the tag keeps the pattern next to the view and needs no layout change.

The upload URL passes `(int) accuracy` for `rate`. `accuracy` is a 0–1 float, so the server only ever gets 0 or 1. The screen shows `(int) (accuracy * 100)`, and the upload should send that same value. In the ranking callback, `optJSONObject("data")` can return null and the next `data.getInt` throws. I'll return early when `data` is null. The callback probably also catches JSON exceptions, but a null-pointer crash is not a JSON exception.

`setTextSize(gridSize)` reads its argument as sp, but `gridSize` is probably a pixel cell dimension, which is why the numbers are oversized. Passing `TypedValue.COMPLEX_UNIT_PX` makes the text size match the cell in pixels.

The adapter is built at the very end of the setup method with `article.contents`. When the intent path runs setup synchronously, or when `contents` is null, the adapter can be missing or hold a null list at the moment sentences are appended. I'll move the construction above the branch and set `article.contents` to an empty `ArrayList` if it is null, so the adapter and the game share one list that completed sentences go into. I should check that nothing else replaces `article.contents` with a new list later, because that would detach the adapter.

Tests should cover the following. Ten blanks shown with eight filled and 75% accuracy score 60. The score string is correct on a second game. The `rate` parameter carries 75 rather than 0. A response with no `data` does not crash. Completed sentences appear in the list whether the data came from the intent or from the loader.